In the star/share topic task screen, two things go wrong. First, after deleting some tasks in select mode, the batch toolbar still shows the old total and selection count. Second, an uploading task whose total size is unknown or zero produces a broken progress display, or even a crash. The toolbar should show current counts, and upload status should always display sensibly.

After a batch delete, the code calls exitSelectMode() only when ad.getCount() drops to zero or below. When items remain, nothing refreshes BatchToolBar, so it keeps the pre-delete total and selection count. The selected items are gone at that point, so I reset the total to ad.getCount() and the selected count to zero. I keep select mode open rather than exiting it, because the user may want to go on picking from what is left.

In the status rendering, the uploading branch computes completeFileSize*100L/totalFileSize. If totalFileSize is zero, which probably happens before the size is known, this is a long division by zero and throws. A negative value would give nonsense. I guard with totalFileSize<=0L and show the completed byte count through FileUtils.formatSize instead of a percentage. The theme color and redo-button handling stay as they are. A test should cover a zero total size, and a partial delete that leaves items with a toolbar showing the new total and zero selected.